The attention model builds its RxJava chains with single-letter calls such as I, z, v and e. It is hard to tell what each one does or which thread work runs on. I want these chains written with the standard RxJava operator names so the threading and error handling are readable. Behaviour, including argument order and error results, must stay exactly as it is.

Each method in this model wraps an api call in a Single. getAllFans runs one step and then another on the io and main-thread schedulers. It then uses v to turn a non-success ServiceResult into an error carrying the server message. getFansList applies RxHelper.handleBeanData through e and sets the same two schedulers. getOnlineFollowAnchorList only applies RxHelper.handleCommon with a supplier that builds a new empty list, and sets no threads. The letter names hide all of this. From how they are used, I is subscribeOn, z is observeOn, v is flatMap and e is compose. I am replacing each call with that name and keeping everything else as it is. Other models use the same letters, so those calls need the same renaming, and any remaining letter calls elsewhere still need a look.

The main risk is mapping a letter to the wrong operator. Swapping I and z would quietly move the network call onto the main thread. So I keep the call order exactly as it is and change names only. I do not touch the arguments. getAllFans still passes pageSize before pageNo. A test should cover three things. First, getAllFans emits data on success and an error carrying the message on failure. Second, getAllFans sends pageSize in the slot that comes before pageNo. Third, getOnlineFollowAnchorList still adds no schedulers of its own.